The start test's screenshot is incomplete. It captures only the Compose root node, so anything drawn outside the Compose hierarchy never shows up in the saved PNG, such as window decorations or other views on the activity. The screenshot should show the whole activity window as a user would see it. That way the image written to the screenshot path is a faithful record of the screen after it settles.

The test launches MainActivity inside the stub backend and polls the semantics texts until they stop changing, for up to 20 iterations. It then takes the first node matching isRoot() from the compose rule, calls captureToImage, converts the result with asAndroidBitmap and compresses it to PNG. That image is bounded by the Compose root, so anything the window draws outside that composition is lost. captureToImage also depends on the Compose test capture machinery, which adds a dependency and an extra way for the test to fail.

My plan is to name the lambda parameter of ActivityScenario.launch(...).use as scenario, so I can call onActivity. There I take activity.window.decorView, create an ARGB_8888 bitmap of the view's width and height, draw the view into a Canvas over that bitmap, and write it to the file. onActivity runs on the main thread, which is where View.draw belongs. Once the imports for captureToImage and asAndroidBitmap are dropped, Canvas needs an import. One edge case is that createBitmap throws if the decor view has zero size. By the time the texts are stable the view is probably laid out, but that is worth keeping in mind. A check should confirm the PNG exists and matches the decor view's dimensions.